The AspectRatioImageView constructor reads its custom XML attributes through a hand-kept styleable holder and hard-coded positions such as 0, 1, 2 and 3. If the attributes are declared in another order, or another one is added, the view quietly reads the wrong value, for example taking a factor for the parent id. The attributes should be read by name from the generated resource class, so that adjust, parentId, widthFactor and heightFactor always map to their own declarations. onMeasure also computes measure modes it never uses, and that clutter should go.

Today the constructor calls obtainStyledAttributes with Attributes.Styleable.AspectRatioImageView. It then reads the adjust flags from slot 0, heightFactor from slot 1, parentId from slot 2 and widthFactor from slot 3. Those numbers only hold if the attribute array is sorted exactly that way. The order is not visible from this file, so a reorder or addition in the styleable breaks the mapping with no error. The fix is to use R.styleable.AspectRatioImageView and the generated index constants such as R.styleable.AspectRatioImageView_adjust. The build tool keeps those in step with the attrs declaration.

I am not switching to named constants inside the old Attributes holder. That keeps a second, manually synced copy of data that aapt already generates. The defaults do not change: 0 for adjust, -1 for parentId and 1.0f for both factors. The bit logic, where value 3 sets both adjustWidth and adjustHeight, also stays as it is. The other files involved probably need a styleable declaration in the attrs resources with these four names. The old Attributes class may then be dropped, but I should check for any other users first. I also need to confirm that R is imported or reachable from this package.

In onMeasure, widthMode and heightMode are assigned but never read in the body, so I can delete them with no change in behaviour. A useful test inflates the view from XML with distinct values for all four attributes. It should check that each field receives its own value, and that missing attributes fall back to their defaults.